The external-login coroutine body is hard to follow because it calls helpers whose names are unclear. Someone reading it cannot easily tell how the previous result is checked, how the odd numbers are sorted, how the map capacity is worked out, or where login happens. The body should read in terms of the standard Kotlin runtime helpers and the OneSignal login call, and behave exactly as it does now. That lets a maintainer check the order of steps, especially that a null external id fails before any login, without tracing opaque calls.

Right now invokeSuspend starts with f2.j_2.Q(obj), which probably throws if the previous step failed. It then keeps the odd numbers from list and passes them through pa.i_2.q0. It casts holder.element to String and runs the not-null check on "externalId". Next it logs in through h7.a_2.a().login(str). Finally it computes a capacity with k4.a_2.J(pa.e_2.e0(iterable)) and raises it to 16 if it is lower. There is also a Lazy local read from h7.a_2.a that nothing uses. The class implements a raw Function2.

The cause is simply names that say nothing. From the way each call is used, I read them as ResultKt.throwOnFailure, CollectionsKt.sortedDescending, OneSignal.login, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with a default of 10. The surrounding code and comments back this reading. For example, the login comment and the "externalId" check sit right next to the call. I will use those names directly and not wrap the old calls in local helpers, because a wrapper would still hide what runs. I will drop the unused Lazy and give Function2 its type parameters.

The order of steps has to stay the same. The not-null check must still come before login, so a null holder still fails without logging in. The floor of 16 on capacity must stay. Two of the other files use some of the same helpers, and their calls move to the same names, so it all reads one way. A test should pin down three things: the odd numbers come out in descending order, login gets the exact string from holder, and a null holder throws with no login call.